The app bar composer is hard to read and maintain. It reaches the Compose runtime through short, unclear names such as a3, d5, o2, F(), p0(), g0(), M, o() and r0(). It routes the invalid-applier error through an unrelated-looking helper, and it calls theme and node-update helpers that should be the project's current ones. I want the file to read in terms of the standard Compose runtime API and our current design-system theme and updater helpers, with no change in behaviour. This matters because people edit this app bar layout and its overflow menu state, and review it, and today they cannot tell what it does.

Today AppBarComposer lays out a row holding an optional navigation icon, the title content and an actions row with an overflow button. Almost every runtime interaction goes through names that say nothing. The local map is fetched with p() and typed as a3. The applier check reads a field a_3 and compares it to androidx.compose.runtime.e. The failure path calls com.bumptech.glide.d.p0(). Node emission uses g0(), the flag M, o(nodeConstructor) and r0(). Remembered values go through F() and p0(), and the empty sentinel has the type com.google.firebase.heartbeatinfo.d. The expanded flag is built by com.bumptech.glide.d.y0 with d5.a and then cast to o2. You cannot tell from the names that this is remember-plus-mutableStateOf or reusable-node emission.

I want each call expressed through the runtime API it stands for. That means getCurrentCompositionLocalMap(), getApplier() with ComposablesKt.invalidApplier(), startReusableNode(), getInserting(), createNode() and useNode(). It also means rememberedValue(), updateRememberedValue(), Composer.Companion.getEmpty(), SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and MutableState and CompositionLocalMap as the types. The theme accessor moves to DSThemes.getColorScheme and the measure-policy setter moves to ComposeUpdater.set, so this file matches the helpers the rest of the design system is moving to. The banner component gets the same renaming, so I keep the vocabulary aligned with it. I am deliberately not touching the remaining short names, such as c2.a, v.m, j3.g, android.support.v4.media.c.z and com.afollestad.materialdialogs.utils.a.k. Renaming those is a separate, wider job, and mixing it in would make this one harder to check.

The rule throughout is that behaviour must not move. The emptySlot sentinel is compared by identity in two places: once for the expanded state and once for the overflow click action. Both comparisons need to use the same object, so I hold it in a local variable typed as Object. The expanded flag must still start as Boolean.FALSE with structural equality, so the overflow menu opens closed. ExpandMenuAction must still be rebuilt only when changed(expandedState) is true or nothing has been remembered yet. The group keys, such as -492369756, 1157296644 and -1323940314, stay exactly as they are, because changing them would alter slot-table identity.

One point needs care: the applier check. In this file I am testing against androidx.compose.runtime.Applier. The banner component still tests against androidx.compose.runtime.e. I need to confirm these name the same type, or pick one form for both files, so the check cannot start failing. Composer.Companion is now referenced here, so I also need to confirm that Composer is imported in this file, as it is in the banner component.

Edge cases stay as they are. Null and empty item lists both skip the actions row and the overflow button, through the Collection check. When there is no navItem, the else branch still runs. The IconAppBarItem tint is applied only when tinted is set and is null otherwise. Leaving the non-inserting path on useNode() keeps node reuse on recomposition intact.

For tests, I would render the app bar with null, empty and non-empty item lists. Each case should show the actions row and the overflow button only when items exist. One test should check that the overflow menu starts collapsed, expands on click and stays expanded across a recomposition that does not replace the state. Another should check that the navigation and icon tints come from the theme's onBackground colour. A compile check across the sibling components is also worth running, so the helper and theme renames line up everywhere.